When the chat overlay is torn down, the Home-key watcher created while showing it keeps listening. Each time the overlay is shown again another watcher piles up, so stale listeners linger. Closing the overlay should stop Home-key watching along with it.

Right now the overlay setup code makes a HomeKeyWatcher as a local variable, attaches an ActionListener that minimizes the overlay when Home is pressed, and then lets the reference go. The teardown path calls windowManager.removeViewImmediate(rootView) and nulls rootView, but it has no handle on the watcher, so it can never unregister it. The watcher probably registers a broadcast receiver or something like it. If so, it outlives the overlay, and repeated show/hide cycles leak one watcher each time.

I'll turn the watcher into a field, kExclude, assign it where it is created, and call kExclude.unregister() inside the same block that removes rootView. Because that block only runs when the view is being removed, the watcher should be non-null there, as long as the setup path always runs before rootView is set. That is worth checking. I should also confirm that unregister exists on HomeKeyWatcher and tolerates being called once per registration. A test should show the overlay, close it, and check that a later Home press no longer triggers the listener.